On the recipe detail screen, the step-by-step rows don't react when cooking starts, finishes, moves to another step, or when the timer or alarms change. The buttons keep showing stale labels. The rows should always show the recipe's current cooking state, so that step-by-step cooking is usable.

In AddonRecipeManager, starting, finishing and changing a step only mutate the addon's fields (isStarted, stepIndex, isTimerRunning, areAlarmsRunning) and then tell the recipe's listener. Nothing rebuilds what the addon's RecipeHolder exposes to the step rows. The rows now render the start/next/timer/alarm controls, so they stay frozen on the old state. The fix is to call addon.recipeHolder.refresh() right after each mutation and before the listener is notified. That way, anything the listener triggers sees fresh steps. I'm choosing this over relying on the listener because the listener is optional (listenerOf may return null), while the holder is always there.

AddonTimerManager's update helper needs the same refresh. Its timer expiry also routes through update, so an alarm that rings asynchronously refreshes too. A StepByStepTest should pin down the full sequence: Start, then "Next step", then "Back to this step". The timer counts down the 55-minute cooking time, then the alarm shows and can be stopped. The final step reads "Finish" and returns to Start. Resuming at a step from the notification should also be covered.